The Diaman glucose meter BLE manager no longer compiles against the current model classes. `DeviceData` and `GlucoseValue` have changed their public API, so the manager's calls to them are broken. The manager needs to build again and should keep producing the same device info and the same glucose and ketone readings as before, so syncing from these meters keeps working.

The manager builds a `DeviceData` in `isRequiredServiceSupported`, passing the meter's name through a `deviceName` named argument. It also fills `GlucoseValue` objects in three places: the plain glucose path, the ketone path (used when `ketone != 0f`), and the record loop that sets `sampleType = 3` for ketone records. In all three it assigns `dateHour` and `ketone` as Kotlin properties. The model types probably now expose these differently. The constructor parameter is likely `name`. `GlucoseValue` probably has a boolean getter named `isKetone`, which Kotlin surfaces as an `isKetone` property. `dateHour` seems to have only an explicit setter, possibly overloaded or mismatched with its getter, so property syntax no longer resolves and I need to call `setDateHour(...)` directly.

I'm changing only the call sites. The values passed in stay the same: `time` or `measureTime`, the ketone flag, mmol/mgdl, and the sampleType of 3 for ketone records only. Wrapping the models or adding adapter extensions would hide the mismatch without adding anything. I still need to check that `setDateHour` accepts the type of `time` and `measureTime` here, and that the Kotlin-visible property is really `isKetone`. A test should parse a sample glucose record and a ketone record. It should assert that the date, the ketone flag, the mmol and mgdl values, and the sampleType match what the manager produced before.